The click listener for city-select results depends on helpers with cryptic short names. Its callback type, its null checks, the analytics logger, the list-trim helper and the preferences accessor are all unclear. Nobody can tell what the callback is, what the checks do or which analytics call is made. The code is hard to maintain and ties us to helpers we cannot reason about. I want the listener written against the standard, readable Kotlin runtime and Firebase analytics APIs. Behaviour must not change: the same event is logged, the same recent-search list is updated, and the same callback runs with the context and city id.

On click, the listener first runs null checks on the holder and the callback. It then logs the "ClickCitySelectResult" event through a chain of unclear calls, `f.d.c.i.b.a.a(f.d.c.u.a.a).a(...)`, and reads the search result ids from `UserPrefs`. It removes the city id by value and puts it at index 0. If the list holds more than 5 entries it trims it with `h.i.c.j`, then saves it. If the city is not among the tracked ids, it records it as the city in search. Last, it calls `clickAction.g(ctx3, cityId)`. The callback type `c` and the checker `e_2` (with its `e` and `d` methods) give no hint of their meaning. That opacity is the whole problem. The logic is fine, but every helper it touches is unreadable.

Each unclear piece maps onto a well-known API by how it is used. The callback takes a Context and an int and returns nothing, so it becomes `Function2<? super Context, ? super Integer, Unit>`, invoked with `invoke`. The two checks on parameters and expression values are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are. The analytics call becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the same event name and null bundle. The trim becomes `CollectionsKt.removeLast`. I could wrap these in small local helpers or an interface of our own, but that would just add another layer of naming. Using the real library types keeps the code plain and matches what Kotlin callers already pass.

The preferences accessor changes from `UserPrefs.accessor` to `UserPrefs.Companion`. The field's type is already `UserPrefs.Companion`. I still need to confirm that `UserPrefs` exposes it under that name. The sibling listeners, `CitySearchResultClickListener`, `CityClickActionListener` and `RecentCityClickListener`, get the same treatment so the four stay consistent. Any adapter that builds these listeners must now pass a `Function2`. Kotlin lambdas already satisfy that, but Java call sites need checking, and so does every other use of the old `c` type. I also need to confirm the Firebase analytics ktx and kotlin-stdlib dependencies are on the classpath.

On edge cases, `removeLast` throws on an empty list, but it only runs when the size is above 5, so that cannot happen here. The list returned by `getSearchResultIds` must be mutable. The code already relies on that through `add(0, …)`, so nothing new is assumed. The `(Object)` cast that forces removal by value is kept untouched. Dropping it would silently remove by index.

A test should confirm that a click invokes the callback exactly once with the item view's context and the city id. It should also check three things: the saved list starts with that id, has no duplicates and holds no more than 5 entries. The city-in-search value should be set only when the id is not tracked. If analytics can be faked, the test should also assert that the "ClickCitySelectResult" event is still logged.